When every stored location of a tracked dog is deleted while its track is drawn, the line can stay on the map. The map should receive the removal and the update after it, so deleted tracks actually disappear and the overlay shows current data.

The view model combines the tracked-device location updates with other inputs into an item. For each item it flattens a merge of `newStateOperations(item.trackedDeviceLocationsUpdate)` and `operationsFor(...)` using `flatMapLatest`. That cancels the inner flow of the previous item as soon as a new one arrives. When a deletion produces a Remove update that is followed quickly by another emission, the operations built from the Remove can be cut off before they reach the collector, and the map never gets `RemoveMapLines`. Each update carries a state change the map must see, so no inner flow may be dropped.

Switching to `flatMapConcat` lets each item's operations finish before the next starts. It keeps order and drops nothing, at the cost of possibly running a little behind during bursts. If an inner flow did not complete it would block the ones after it, so `operationsFor` probably needs checking to confirm it finishes. A test should draw the track, delete all locations once `InsertMapLine` is seen, and assert that `RemoveMapLines` for that dog's line id arrives within a timeout.